The child-positioning helper in RMLayout holds a child's left and top coordinates in variables named paddingLeft and paddingTop, though they include the margin and the running offset. This misleads anyone reading or changing the layout code. The names should say what the values are, with behavior unchanged.

The private layout(View, int offset) method works out where a child goes. In vertical orientation it puts the child at getPaddingLeft() plus lp.leftMargin, and at offset plus lp.topMargin. In horizontal orientation the axes swap. It then adds the measured width and height to get right and bottom and calls view.layout. The two locals are called paddingLeft and paddingTop, but they hold the child's final left and top edges, not padding. That is easy to confuse with getPaddingLeft() and getPaddingTop(), which are used in the same expressions.

I'll rename them to left and top so they sit naturally next to right and bottom and match the view.layout(left, top, right, bottom) signature. This is a pure rename inside one method, and none of the arithmetic or the return value based on bottom or right plus the margin changes. Nothing else depends on these locals, so no other code needs to change. Existing layout tests, if there are any, should pass without modification. A test that checks child positions with margins and padding in both orientations would confirm nothing shifted.